The generated strategy for deleting restorable tables is hard to follow. It keeps a needless copy of the incoming term, and it gives the second half of the query result a vague name. We want it easier to read, with behaviour left exactly as it is, in step with similar cleanups elsewhere in the generated strategies.

Right now deleteRestorableTables_0_0 copies term into a separate input variable and passes that copy to execute$Query$Flushed_0_1 with editor_2.constCons25. That extra variable adds nothing, because term is overwritten by the call anyway, so I can pass term straight in. The result is matched as a two-element tuple. Its first element, tables, is filtered with lifted1198. Its second element is held in remainder until it is handed to conveyor_1_1 with lifted1200. "remainder" says nothing about what the value is. Given how it is threaded into the conveyor, it probably stands for the database state, so I rename it to database. I think that is more honest than keeping a positional name.

The same kind of tidy-up goes into custom$Weight_0_0, where the removedNode alias goes away in favour of removed. Control flow, the null checks and the popOnSuccess path stay the same here. A test only needs to confirm that the output for a known input is identical before and after, including the failure paths when the query result is not a pair.